In the inspection plugin executor, the select-field string that picks the bill id and the entry id (aliased as entryid) is built in four places with a clumsy chain of concatenation calls. Each copy spans two lines. The chain is hard to read, awkward to compare between copies, and easy to get wrong when edited. It should become one plain, readable expression. The resulting query text must stay exactly the same, so the grouping and counting by entryid keep working.

In four branches of IuPluginExecutor, two for the DynamicObject and DataSet paths in single execution and two for the batched id-array paths, selectFields is built as "id" plus "," plus billEntrySympol followed by chained concat calls for ".", "id" and " entryid". The result is always "id," then the entry symbol, then ".id entryid". That string goes to queryBizDataSet, and its entryid alias is then used by groupBy on "id" with count("entryid"). Nothing is broken. The mixed style of plus and concat, split across lines, simply hides a short, fixed string.

I'll replace each occurrence with a single expression: the literal "id,", then billEntrySympol, then the literal ".id entryid". This joins the static parts into two literals and drops the concat chain. One behavioural detail differs. Calling concat on billEntrySympol throws if the symbol is null, while the plus operator would give the text "null". Whether billEntrySympol can be null inside these else-branches is worth a quick check, probably in the condition that picks the entry branch. If it can be null there, the query would now fail later and less clearly. Otherwise the outputs are character-for-character the same, including the single space before the alias.

I could pull the expression into a small helper, since it repeats four times, and that may be worth doing later. I'm keeping this change to an inline rewrite so each site stays easy to read next to its query. No other code depends on how the string is assembled. A test should confirm that for a sample entry symbol the select string equals "id," plus the symbol plus ".id entryid", and that the entryid grouping and count still give the same per-bill entry counts as before.